The menu editor's view models and observers call their observable fields through opaque one-letter methods (j, l, i, e) on an unclear e0_2 type. Reading or changing this code is guesswork. The fields should use the standard LiveData API so the intent is clear and the code can be maintained.

Right now ItemsObserver copies the delivered list into the adapter's items when the adapter exists. It then calls j(this) on allItems or pinnedItems. The comment already describes that call as running even when the adapter is null. From how it is used, j is almost certainly observer removal. The same pattern appears in LiveDataObserver and in BaseViewModel.updateResult. The other calls also map cleanly: l is a synchronous set, i is a post (used from a background executor via STORE.execute and from the reset click handler), and e is an observe with a lifecycle owner.

I'll retype the fields in MenuCreatorViewModel and BaseViewModel as MutableLiveData<Object>. Then I'll rename every call site to removeObserver, setValue, postValue and observe. ItemsObserver only needs its two removal calls renamed. The one-shot behaviour has to stay the same: the removal must still happen when the adapter is null. Tests should confirm that each observer fires once and then detaches, and that a pinned edit still publishes the list.